The codec's access hooks are named as if they answered "is this address supported?", but the only implementation that overrides them returns the register's write flag. The write handlers all gate on that hook and answer with "Not writable", so the name hides what is actually being checked. A subclass author could easily override it with a support or existence test and quietly change write permissions. I want the hook, its range form, and the docs to say plainly that they decide whether the master may write an address. Behaviour must stay exactly as it is today.

Today every write path in ModbusBaseProcessor asks `memory.isRangeSupported(...)` before it touches memory. That covers writing multiple registers, writing a single register, mask write, the two coil paths that map coils onto registers, and the write half of read/write-multiple. Each path refuses with ILLEGAL_DATA_ADDRESS and the text "Not writable". `DataCodec.isSupported` returns true by default. `isRangeSupported` walks the range and checks `isSupported` per value, stepping by value size when registers are words. ModbusDataAccess overrides `isSupported` to return `register.isWritable()`, and its own comment admits the write flag is what decides "support". So the check is a writability check in every sense that matters. Only the name is wrong.

This matters because the name tells implementers what to put in the method. Someone reading `isSupported` would reasonably return true for any mapped, readable register. That would open read-only registers to writes, and nothing at the processor level would show it. `countFittingValues` also splits runs wherever the flag changes. Its doc says "support", but what it really groups by is writability.

I am renaming rather than adding a new `isWritable` beside the old pair. Two hooks with overlapping meaning would leave it unclear which one the processors consult. A plain rename keeps one hook and one meaning. So `isSupported` becomes `isWritable` and `isRangeSupported` becomes `isRangeWritable`. The loop body, the default of true, and the stepping logic stay as they are. The javadoc on ModbusDataAccess and the comment on `countFittingValues` change to match. The now-redundant inline comment in the override can go.

Every caller has to move together. That means the six sites in ModbusBaseProcessor and the two in ModbusExtendedProcessor: the generic write and the bit-range write, which computes `(bit + quantity + k - 1) / k` registers. Any other subclass of DataCodec that overrides `isSupported` will keep compiling, but it will stop being called. That is the real risk of this rename, so I need to search the project for overrides and callers of the old names before finishing. The `countFittingValues` loop reads the hook in two places: once for the starting value before the loop, and once in the loop condition. Both reads must switch, or runs would be split by a stale method.

Tests should pin down the behaviour that must not move. With access checking on, writing a register whose write flag is false must still give ILLEGAL_DATA_ADDRESS "Not writable", on each write function. With access checking off, the write must go through regardless of the flag. A multi-register write that spans a writable value followed by a read-only one must be rejected as a whole. On a word-register codec, a multi-word value must be stepped over correctly and not checked twice.